The map screens decide whether to use the dark map style from a theme helper that is separate from the app's own theme setting. When the map style setting is 0 ("follow theme"), the map should match the theme the app is actually showing, so it does not clash with the rest of the UI.

In StormMapFragment the map style logic uses hybrid when the style is 3. Otherwise it uses the normal map type and picks the dark style when the style is 2, or when it is 0 and ThemeUtils.isDarkMode reports dark. ThemeUtils is a separate source of truth from AppSettings, which holds the app's theme. Other map screens use the same check: WinterForecastFragment, RadarMapViewHolder, and RadarFragment3, which calls ThemeUtils.isDarkTheme. I want every one of them to call AppSettings.isDarkTheme, so the "follow theme" option reads the same setting the app renders with. ThemeUtils is being cut down to a view-width helper, so its dark-mode methods go away and the now-unused import in this file has to go too.

I am keeping the condition exactly as it is. Operator precedence still groups it as (dark && style == 0) || style == 2, so only the source of the dark flag changes. Styles 2 and 3 behave as before.

A test should pin down three things. With style 0, the dark style is applied exactly when AppSettings says the theme is dark. With style 2, it is always dark. With style 3, the map stays hybrid with no style set. Any remaining callers of the old ThemeUtils methods still need a look.